The XP Nordalia screen-launch events (home, additional details, customer info, details and search) are never delivered, because the Nordalia events tracker they call into is an empty class. It has no shared instance and no way to send an event. Every call site in the XP events helper therefore refers to members that do not exist. I want these screen events to reach the Nordalia (TargetAct) client with their property maps unchanged, including the nested "navParams" payloads. Personalisation and engagement on those screens depend on the events arriving.

Each XP helper in XpNordaliaEvents builds a property map and calls NordaliaEventsTracker.getInstance().trackEvents with a screen constant from XpNordaliaScreenEvents. The helpers are sendXpHomeLaunchEvent-style wallet data, sendXpAddnlDetailsLaunchEvent, sendXpCustInfoLaunchEvent, the details event and sendXpSRPLaunchEvent. NordaliaEventsTracker, however, declares no members and holds no state. None of those calls can resolve, so nothing is sent.

I'm filling in the tracker as a Java class with a single eagerly created public static instance. I'm keeping a getInstance() accessor for Java callers and adding trackEvents(eventName, Map<String, ?>), which forwards to TargetActClient.getInstance().pushEvent. There is also a no-property trackEvent that passes an empty HashMap. The wildcard map type lets the Kotlin callers pass HashMap<String, Any?> and hashMapOf("navParams" to map) without casts.

Given a public static field, the Kotlin side reads more naturally as NordaliaEventsTracker.instance than through the getter. So I'm switching all five call sites in this object to that form. Turning the tracker into a Kotlin object is an alternative, but it would change how any Java callers reach it, so I'm staying with the plain Java singleton. The push-token worker moving from AnalyticsEngine to TargetActClient fits the same direction of routing Nordalia traffic through TargetActClient. Any other users of the tracker probably still need a look.

The payload shapes must not change. The additional-details event wraps the Gson-converted params under "navParams", and Gson turns integer fields into Doubles, so an Int of 5 arrives as 5.0. The details event puts only some keys, including title and isFreehold, under "navParams". The search event nests every key, including title, under "navParams", and adds "filters" only when present. A test should mock TargetActClient and assert, for each helper, the exact event name and map structure pushed. That includes the Double conversion, the conditional filters key, and that trackEvent sends an empty map.